On the welcome screen, after I open Log In, go from there to Sign Up, and press back twice, the welcome screen comes back but its Log In button no longer opens the login screen. It should work every time the welcome screen reappears.

FragmentViewBindingDelegate caches its binding and clears it through a ViewBindingClearObserver. That observer is attached in init to the fragment's own lifecycle. When LandingInitialFragment goes onto the back stack, its view is destroyed but the fragment is not. Coming back builds a fresh view, yet getValue still returns the cached binding for the old view. Click listeners then go onto views nobody sees, so the new btn_login does nothing. Watching the view lifecycle from init is not an option, because viewLifecycleOwner does not exist yet at construction. So I attach the observer to the current view lifecycle at the moment a binding is created, and every new view gets its own clear. I will also update the comments in the delegate and the observer.

One catch is that the view lifecycle's destroy probably fires before the fragment's onDestroyView body runs. After that the binding is gone, and getValue raises an error for a DESTROYED view. VocabBuilderStartFragment's comment promises the binding is still available when presenter.destroy runs. I will drop that promise and check that presenter.destroy does not touch views. The test should cover the full round trip: Log In, then Sign Up, then back twice to LandingInitialFragment, then tap btn_login again and expect LoginFragment on top.